The homework submission screen no longer compiles against the current submiteDiary and teacherReply signatures in SubmitHomeWorkViewModel. The diary and teacher-reply submissions must build and pass content, images, video and audio to the view model correctly, so students and teachers can submit again.

The fragment calls submiteDiary and teacherReply with the named arguments img, videoPath and audioPath. The view model now declares these parameters as imageIds, videoId and aduioId, so the named arguments do not match and the call fails. The parameter name aduioId is misspelled, but I match it exactly rather than rename it here. There is also a type problem: imageIds is Array<String?>?, and Kotlin arrays are invariant. An Array<String> from a plain toTypedArray() on imgPath probably won't be accepted, so I build the array with the explicit element type String?.

I keep the named-argument style and the replyId branching as they are, and only align the names and types. Null or empty values are the view model's job: it applies orEmpty and filterNotNull before calling the repository. A test should check that both branches forward the feedback text, images, video and audio to the right parameters, and that replyId picks teacherReply.